Order details coming from the server currently lose three pieces of information the app needs. When an order is cancelled with a fee, the passenger cannot see what they were charged. The route the server planned is not available for drawing on the map. The route point where the trip really ended, the real dropoff, is also missing. The server already sends these, so the order message should carry them through to the screens. It should also keep them when the message is written back out, and show them when it is printed for logs.

OrderDetails reads tags up to 9, the last being quanetro. Any other tag falls to the default branch, which returns false, so whatever the server puts in higher tags is dropped. writeTo and appendFields likewise stop at quanetro. I want three new fields on tags 10, 11 and 12. cancellationFee is an account.Money. plannedRoute is a list of account.LatLng2 points. offerId is an account.ChatId for the real dropoff point. That name reads oddly against what the field holds, so its doc comment has to state the meaning plainly.

I follow the pattern this class and its neighbours already use instead of inventing a new one. Single messages are read with readMessage and cast. The repeated route is built lazily: the list is created on the first tag-11 element and each element is appended, the same way HeatmapPolygon now collects its rings. On write, each field is emitted only when non-null, and the route writes one tag-11 entry per point. That keeps older senders compatible, because absent fields stay null. appendFields gets appendMessage for the two single fields and appendMessageList for the route. I still need to check that ArrayList is imported in this file.

There are edge cases. An empty but non-null route writes nothing, so after a round trip it comes back as null, not as an empty list. Callers have to treat both the same way. Point order matters for drawing, and the sequential append keeps it. A test should round-trip an OrderDetails with all three fields set and check that the fee, the dropoff id, and the route points in order survive. A second round trip with none of them set should leave them null. The test should also check that the printed form names cancellationFee, plannedRoute and offerId.